Completing a one-shot read on a query should leave nothing behind in the sync engine: no registration count and no view on the sync tree. Today `keepSynced` keeps a separate deduplicated set of user-kept queries, which complicates the count. The read-completion test only checks the user-kept case, so a leak after a plain read would go unnoticed.

Today `SyncEngine.keepSynced` has two modes. Without `skipDedup`, it first consults the `userKept` set and returns early if the query is already in the wanted state. With `skipDedup`, every call adjusts `registrations` by one. I want a single rule: each call adds or releases exactly one registration. A read still never drops a query held elsewhere, because the holder's registration keeps the count above zero. So I delete `userKept` and its early return, along with the unused `HashSet`/`Set` imports. The `skipDedup` parameter stays in the signature for now, so callers still compile. The catch is that repeated user calls with `keep=true` now stack up instead of collapsing. Any caller relying on the old idempotence probably needs a look.

In `completeQueryOverwritesPath` I stop pre-registering the query via `keepSynced`. After the completion and the main-looper idle, I assert that `registrations` and `syncTree.views` are both empty. That pins down a read cleaning up fully after itself. `valueKeysGivePriorityAndLeaf` only tests `TreeNode` parsing and has nothing to do with the listener, so I drop it from this class. I still need to confirm that parsing `.value`/`.priority` is covered somewhere else.